The ScriptValueKey accessors still take the generic Component2 type and read its `dispatcher` field. Yet the handler they resolve lives on the script state object as its pending handler. ScriptDataKey and its sibling keys and value stores are moving to the script-state type. This class should follow, so the key hierarchy stays consistent and compiles.

Today ScriptValueKey overrides getValue, getTargetValue and getAlternateValue with a Component2 parameter. Each returns -1 when `component.dispatcher` is ActionDispatcher.NONE. Otherwise it calls resolve on that dispatcher with a fixed short: 26145, 12005 and 30438. The sibling ScriptStateKey and the value-store interfaces are being retyped to take ScriptState2, and its handler is exposed as `pendingHandler`. These overrides therefore have to take the same parameter type, or the @Override annotations stop matching the ScriptDataKey signatures.

I will change only the parameter type and the field name. The NONE check and the per-method resolve constants stay exactly as they are, so behaviour is unchanged. The odd `index` argument in getTargetValue stays unused. ScriptDataKey's abstract signatures and any other subclasses or callers that pass Component2 still need a look. A test should confirm that each accessor returns -1 for a NONE handler, and otherwise returns the handler's resolve result for that method's constant.